The participant collection info adapter should own its row list, set once at construction and then edited in place. Today nothing is set as its items until a refresh runs, so its rows are not its own list. The same should hold for the originator adapter.

ParticipantCollectionInfoAdapter extends ListDelegationAdapter<Serializable>. Its constructor builds the empty element and the upload text element, but it never sets any items. Whatever list the adapter shows therefore comes from refreshProcessItem or from other callers. That probably means a list belonging to someone else, or a null. Elsewhere, ShareManagerActivity now copies shareProcesses into a fresh ArrayList before calling setItems. So the intent across the codebase is that an adapter never holds a caller's list.

I'll add a final displayList field, an ArrayList, and call setItems(displayList) once in the constructor. The ArrayList import goes in with it. I'm not swapping in a new list on each refresh, because a single owned instance can be edited in place and can never be null. OriginatorCollectionInfoAdapter gets the same field and the same constructor call. refreshProcessItem and the other mutators still need a look: they should clear and fill displayList rather than call setItems with another list. Any notify calls also need checking. A test should pin down that right after construction the adapter's items are empty but not null, and that they are the same instance after a refresh.